V5STA10 still gets its settings-record service (£G00) from the old Bpound package. Other programs already take that service from the Bua3 package. V5STA10 should use the same one, so that every program reads and writes these per-subject records through a single implementation.

Right now V5STA10 imports G00Module from com.telbetix.erp.module.Bpound.gen and injects it into the g00Module field. Its neighbouring services already come from the Bua3 package: ua3DA8, ua3DEC, ua3DMS, ua3FUN and ua3G61. Other programs are being switched the same way, in several variants: Bpound, Bua3, Base and Bbase G00Module, and PoundG00. All of them move to a single ua3G00 class that keeps £G00 data areas in QGPL. Leaving this one program on the Bpound class would keep two implementations of the same records.

The smallest fix is to change the import and the field type and keep the field named g00Module. Every call site in the class then stays the same text. What I still need to check is whether each call V5STA10 makes through g00Module (IN, OUT, VER, DEL, and the £g00da and £g00ds structures) exists on ua3G00 with matching names and types. If anything differs, the file will not compile. The import for G55Module and G90Module stays on Bpound for now. A test should show that a record written by V5STA10 is read back the same way by another migrated program, with indicator 35 behaving the same.